The data binding classes compare variable ids and notify property changes using hard-coded integers such as 774 for showValid. Those numbers silently break whenever the generated id table shifts. Every binding should refer to its variable by its symbolic id, so that setVariable and notifications keep matching the right property.

In DialogNewCustomerNotesInfoBindingImpl, setVariable only accepts the literal 774 and routes it to setShowValid, and setShowValid calls notifyPropertyChanged(774). Those numbers are really indexes into the project's BR id table, which is regenerated whenever binding variables are added or removed. Once 774 no longer means showValid, the binding drops the value and notifies a wrong or unknown property. The cause is the duplicated magic number, so I'm replacing it with BR.showValid in both places and importing com.quavelia.life.BR. The same pattern repeats across the other binding impls (showInValid, validNum, storeInfo, sortType, mute, coupon, and so on), and they all get the same treatment.

The existing behaviour otherwise stays the same. Other ids still return false, and a null Boolean still throws when unboxed, which the comment already documents. The comment that says "only id 774" will go stale, so it probably needs rewording to name showValid instead. A test should check that setVariable(BR.showValid, true) returns true and marks the binding dirty, and that an unrelated id returns false.